The wallpaper settings screen does not work with the colour picker dialog it uses. Its four colour pickers, two for the main clock colour and two for the second colour, call listener methods and a dialog field that the picker does not offer, so the screen fails to compile. The pickers should work as before: choosing OK updates the matching swatch and saves the colour so the wallpaper uses it, and cancelling shows the "Action canceled!" toast. Without this, users cannot change the clock colours at all.

Today each of the four click handlers in Wallpaper_Settings builds an AmbilWarnaDialog with an anonymous OnAmbilWarnaListener that overrides two methods, both named a. The one that takes an int sets the background of Selected_Color or Selected_Color1 and writes the value through ClockSettings.setClockColor or setClockColor1. The one with no arguments shows the cancel toast. The handler then opens the picker with colorDialog.dialog.show(). The names a and the public dialog field are unclear and do not match the picker's listener interface or its way of showing itself. That interface expects onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog), and the dialog object has its own show(). Because of this the overrides do not compile and the screen cannot be built.

I could wrap the picker in a small adapter that keeps the old method names, but that adds an extra layer only to keep names that mean nothing. It is simpler to implement onOk and onCancel directly and call show() on the dialog. The bodies stay as they are. The dialog parameter is not needed in them, since the handlers already know which swatch and which setting they change. All four sites follow the same pattern, so I apply the same fix to each. Two of them target Selected_Color with setClockColor and two target Selected_Color1 with setClockColor1. I need to keep those pairings exactly as they are so no picker ends up writing the wrong colour.

One edge case is how the dialog is dismissed. The picker probably routes the back button and outside taps through onCancel as well, so the toast may appear in those cases too. That seems right, and in every cancel path the stored colour must stay unchanged. The rest of the settings screen and the project's other files still need a look for any remaining use of the old names.

The Robolectric WallpaperSettingsTest should check each picker. Tapping its button should bring up a dialog. Pressing OK should make the stored value from ClockSettings.getClockColor or getClockColor1 match the swatch's ColorDrawable colour. Pressing cancel should show the "Action canceled!" toast and leave the stored colour as it was.